DataBridge builds many of its exception messages and log tags through small external string helpers (d3.s_2.g, d3.s_2.s, a0.p_2.e) and through multi-line StringBuilder sequences. It also carries dead code: an unreachable `if (false)` throw, and locals that are assigned but never read. This makes the class harder to read and ties it to helper classes for trivial concatenation. Messages, log tags and behavior should stay exactly the same, but the code should express them directly, so readers can see the text at the call site and the helper dependencies go away.

Today several error paths in DataBridge send plain string concatenation through opaque helpers. The DeviceOrientation, SystemUiOverlay and SystemUiMode parsers throw NoSuchFieldException with messages built by d3.s_2.g. setTagSize builds its GeneralSecurityException text with a0.p_2.e. The missing-properties check appends " flags" through d3.s_2.s, while the line just before it uses missing.concat(" maxAllowedDelay"). The EventChannel handler builds its log tag in three places with a StringBuilder that appends "EventChannel#" and the channel name in four lines. All of this hides simple intent behind names that are unclear.

I'm replacing each helper call with the concatenation it probably performs: "No such DeviceOrientation: " + str, the same pattern for overlays and modes, "Invalid tag size for AesCmacParameters: " + tagSize, and missing.concat(" flags"). I infer from the call shape and the prefix arguments that these helpers simply join their two arguments. Before relying on that, I still need to open d3.s_2.g, d3.s_2.s and a0.p_2.e and confirm none of them adds formatting, a separator or null handling. One detail matters for null: String.concat throws on a null argument while + renders "null". But " flags" is a literal and missing is already being concatenated on the preceding line, so that difference cannot arise here. For str in the parsers, + turns a null into "null", which I expect the helper does too, but I'll check.

For the EventChannel tags I'm writing "EventChannel#" + ((af.i_2) this.tertiary).b inline in each Log.e call. I considered pulling the tag into a private method, since it repeats three times. I'm not doing that here because the task is about making text visible at the call site, and one expression per site reads clearly enough. The messages "Failed to close existing event stream", "Failed to open event stream" and "Failed to close event stream" stay as they are, and so do the reply calls that follow.

There are three pieces of dead code. In parseOverlay, `if (false) { throw (InvalidProtocolBufferException) null; }` never runs. It probably exists only so the compiler accepts a catch of InvalidProtocolBufferException. I need to check whether f4_2.v declares that checked exception. If it doesn't, deleting the block makes the catch clause a compile error, and the catch would then need to change too. The local `threadLocal = i0.q_2.a` in the resource-loading path is never read. So is `util = g9.t_2.a` in the merge-and-limit code. The only effect of keeping them is a static field read, which could trigger class initialization. I'll check that nothing depends on that side effect. I expect nothing does, since the classes are surely initialized elsewhere before use.

Once these edits are in, the helper classes and i0/g9 may no longer be used by this file. Any imports that only served them can go, and other callers of the helpers stay as they are. Overall behavior shouldn't change: comparisons, bounds such as the 10 to 16 tag-size check, and control flow are all left alone.

Tests should pin down the exact exception texts. An unknown orientation, overlay or mode string should give "No such …: " followed by the input. A tag size of 9 or 17 should give "Invalid tag size for AesCmacParameters: " plus the number, while 10 and 16 are accepted. When the flags set is null, the IllegalStateException message should end with " flags". For the event channel, a listen or cancel whose handler throws should log under "EventChannel#<name>" and reply with an "error" envelope carrying the exception message.